CustomAdRenderer does not fit the rest of the ad code after the recent reorganization. It imports AdClickEvent from a package the other ad classes no longer use. It builds its content view from a class whose single-letter name says nothing about what it is. And it keeps its shared state in a holder type that the interstitial code is moving away from. The renderer needs to line up with those types again so the module compiles and reads consistently.

Right now CustomAdRenderer imports AdClickEvent from ann.bm.dd.click. It creates state.contentView as a `j` from cn.evvitra.ad.inland.base. Its shared state is an AdRenderHolder, which it takes in the constructor and keeps in the public final field `state`. The listener and callback classes in the ad package are already being moved to ann.bm.dd.event.AdClickEvent. I'm pointing this import at the same place so everything agrees on one click event type. I'm also swapping the bare `j` for AdContentView from the same base package, since that name says what the object is: the view that reports exposure and clicks through ExposureClickCallback. The holder becomes InterstitialAdView, in both the field and the constructor parameter. The renderer reads state.context, writes state.lastShowTime and assigns state.contentView, so InterstitialAdView probably needs those same members.

The other option is to keep AdRenderHolder and put an adapter in front of the view. I'd rather pass the view directly, because the renderer only uses plain state on it and an extra layer gains nothing. Every place that constructs CustomAdRenderer has to pass an InterstitialAdView now, and I still need to find those callers. AdContentView must also keep the (context, ExposureClickCallback) constructor that `j` had. Other imports stay as they are, including ann.bm.dd.Bubble.ErrorReporter, which I still need to check against the other files. A test should build the renderer with an InterstitialAdView and show the ad. It should then confirm that lastShowTime gets set, that contentView is an AdContentView, and that onExposure still fires.